The select presenter still calls the form component and validator accessors by their old names: option lookup, setting the value, title and subtitle, and error and warning text. The component and validator base now use different names, so this presenter no longer matches them. It should follow the current API and keep its behaviour exactly as it is now.

Right now SelectPresenter calls findOption, setValue, getTitle, getSubtitle, getError and getWarning. The other presenters (input text, phone, date, amount, total amount) are moving to findOptionByValue-style lookups and to setValues, getLabel, getHint, getErrorMessage and getWarningMessage. So this is a rename to follow the component and ValidatorPresenterImpl API, not a change in logic. I map each name one to one. The option is still matched by value, and the option's own value is what gets stored. An unmatched value is still only logged. A missing label still promotes the subtitle, now read through getHint. An error still outranks a warning.

I'm choosing not to add compatibility shims on the component, because every caller is moving together. I still need to check that getHint really carries what getSubtitle used to return for select components. InputTextPresenter maps getDescription to getHint, so the two old fields may have been merged. A test should check that selecting a known value stores that option's value, that an unknown value leaves the component unchanged, and that label/subtitle promotion and error-over-warning priority behave as before.